Right now writeData ignores its measurement, tags and fields arguments and always stores the same hard-coded temperature reading for London. Callers need their own points to be written. The rows that queryData returns should also carry column names, so that written points come back as readable maps.

Today writeData builds its Point from fixed values: measurement "temperature", tag location=London, field value=30.01. Whatever the caller passes is dropped. The fix is to pass measurement to Point.measurement and to use setTags and setFields with the given maps. The timestamp stays at Instant.now() minus ten seconds. On the read side, influxDBClient.query gives positional Object arrays with no column names. I switch to queryRows, which gives a map per row, and flatten each entry into alternating key and value elements. That keeps the Stream<Object[]> type that the rest of the method expects.

The existing mapping after the query still needs a check to confirm it reads pairs in that alternating layout. Column order comes from the row map's entry order, so it should be confirmed that this matches the SELECT. A test should write two points with different tags and assert that querying location and value returns both maps in order, with matching values.